The deregistration and registration handlers each keep their own private copy of the JSON escaping helper. The same double escaping of context values also exists in the FIDO auth handler. I want one shared routine for all three, so the escaping rules cannot drift apart between flows.

In DeregistrationHandler, the context builder loops over the params keys. It casts each value to String and wraps it in escaped quotes. The value goes through escapeJson twice: once for the inner JSON and once for the outer string value. escapeJson is a private static helper that doubles backslashes and escapes double quotes, and it returns null for a null input. RegistrationHandler has an identical private escapeJson and calls it the same nested way. FidoAuthHandler already has escapeNested, whose comment describes exactly that two-level escaping, but it is private.

I'll make escapeNested package-private in FidoAuthHandler. Then I'll call FidoAuthHandler.escapeNested in both handlers and delete the duplicated escapeJson helpers. I prefer this to keeping a local wrapper in each class, because a local wrapper would keep the duplication alive. This only works if escapeNested's body matches the old double call, including returning null for null input, so I need to read its full body before switching. A test should feed values that contain quotes and backslashes through both context builders and confirm the output is unchanged.